The temperature record screen calls calendar and add-button methods whose names are cryptic or misleading: `i()`, `p()`, `coversRange`. Anyone reading the code has to guess what they do. The calls should use descriptive, accurate names so that showing and hiding the add button, and checking whether the calendar has entries, are obvious at a glance.

In TemperatureRecordActivity the add button is hidden through `addButton.i()` when the permission check fails. Inside the reload's initView callback it is shown through `addButton.p()` when `permissionMask == 2`. Before the listener is reset, `rangeCovered` is computed with `headerView.coversRange(from, to)`. That name suggests the calendar spans the range, but the value seems to answer whether any entry date lies between the two dates. I'm renaming the button calls to `hide()` and `show()` and the calendar check to `hasEntryBetween`, which matches how the presenter feeds entry dates into the header view.

This is a rename that should change no behaviour, so the declarations in the view classes have to change with it. The same cleanup touches the presenter's `setEntryDates$default` and `selectIndex` calls and the SelteRex header's `selectRecord`, and every other caller needs to be found and updated. A rename is better than adding wrapper methods because wrappers would leave the unclear names reachable. For tests, I want to pin down that `hasEntryBetween` returns the same result `coversRange` did for the same dates, edge dates included, and that the button still shows only for mask 2.